The reputation value types have been reorganised. The abstract class that the generated breakdown class extends is now plain ReputationBreakdown, without the dollar-prefixed name, and the type that callers serialise and build is Reputation, with its own builder. The generated AutoReputationBreakdown and its Gson adapter still refer to the old names, so they no longer line up with the model. They need to follow the new hierarchy so that JSON with num_posts, total_karma and pub_label keeps reading into, and writing from, Reputation values.

Right now AutoReputationBreakdown extends $ReputationBreakdown, and its class comment says it forwards numPosts, totalKarma and pubLabel to that class. The nested ReputationBreakdownAdapter is a TypeAdapter<ReputationBreakdown>. Its write method takes a ReputationBreakdown, and its read method starts from ReputationBreakdown.builder(), typed as ReputationBreakdown.ReputationBreakdownBuilder. After the reorganisation, ReputationBreakdown is the abstract parent and Reputation is the public value type. That leaves this file pointing at a superclass name that has moved and at the wrong type for serialisation. A similar move appears elsewhere: TxnStatus now implements generic Item accessors, getValue, getCount and getLabel, where it used to have domain-specific getters. So this looks like one hierarchy-wide rename, not a local fix.

I will make the class extend ReputationBreakdown and fix the comment to match. I will retype the adapter to TypeAdapter<Reputation>, with write taking a Reputation and read returning one. Reading will build through Reputation.builder() into a Reputation.ReputationBaseBuilder. I will keep the local name reputationBreakdownBuilder, the null handling in read and write, and the existing key-reading loop, so the JSON shape does not change. Keeping the adapter nested here, rather than moving it next to Reputation, keeps the change small.

Other code still needs a check. Whatever registers this adapter with Gson, probably a factory matching on the raw class, must now match Reputation and not ReputationBreakdown. Any callers of the old builder type need updating too. A test should round-trip a Reputation through the adapter with all three keys. It should also cover a null pub_label, which is written as JSON null, and a top-level JSON null, which reads back as null.